PlayTest's k test checks two things at once: that saving records keeps the options (level, score, high-score table), and that no game is saved at level one. The options part belongs with the other UI-side checks now being gathered apart. The k test should cover only the no-saved-game rule.

Right now k_recordsKeepOptionsButNoGameAtLevelOne does two jobs. First it seeds the highScores table with 900, sets level 7 and score 1234, calls saveRecords((byte) 0), clobbers the values, reloads, and asserts they come back. Only then does it check that at level index 0, saveRecords((byte) 1) leaves game_db_rec empty and that load(1) keeps what is there. StartTest is also shedding the help scrolling, more-games and language checks, and its header now points jobs 13 and 15 to UiTest. So the options round-trip probably moves there too, and I drop it here rather than keep it in both places.

I rename the test to k_noGameIsSavedAtLevelOne and keep only the level-one part. That part used to rely on state left over from the options section. So I set GameCanvas.score to 1234 myself after setLevel(0), before saving. The test then stands alone and still shows that no game record is written at level one and that loading it changes nothing. The remaining assertions after load(1) still need a look to make sure they match this explicit setup.